The background insert helpers have names that don't match what they store. Attribute sync calls a task named for events, event-property sync calls one named for sessions, and offline-event storage calls one named for identities. Each name should say which record it writes, so readers aren't misled.

In `syncAttributeList`, each attribute whose id returns no row from `attributeDao.getAttributeById` is inserted by running `InsertEventTask(attributeData, null)` on `Dispatchers.IO`. Existing ids are skipped, not updated. The helper's name suggests an event insert, so the log line counting attributes afterwards looks inconsistent. The same confusion runs through the sibling call sites: `InsertSessionTask` writes `EventPropertyRecord`s, and `InsertIdentityTask` writes the offline `EventJsonRecord` for non-identity events, which is the opposite of its name.

I want a naming fix, not a behaviour change. I'll name each task after its record: `InsertAttributeTask`, `InsertEventPropertyTask` and `InsertOfflineEventTask`. Their transaction body stays the same: assert no suspending transaction, begin, insert through the matching adapter, mark success, end. The import here and in the event-list and post-event files must move together. The old `InsertEventTask` class is probably renamed or reused elsewhere too, so remaining references still need a look. A test should pin down that attribute sync adds only new ids to `attributeDao` and leaves existing ones untouched.